When the configured IMDb import path has no trailing directory separator, the import file check in Setup reports the import files as missing, and the database converter cannot find them either. Both should find the files whether or not the path ends with a separator.

In ImportSelectionTableThread.addData the path from getImportFilePath() is used as it is, and file names are probably appended to it directly. If the user's path is something like /data/imdb without a trailing separator, the result is /data/imdbmovies..., so the Setup table marks the file as missing. The comment's claim that updateFileExistence adds the separator suggests the two places disagree on the form of the path. DataBaseConverter2Thread.importFile has the same concatenation with getCfgImportPath(), so it needs the same fix, and its "file missing" message should report the corrected full name.

Rather than writing separator logic again, I'll run the path through JMDBMain.checkDirectoryPath. Since that may return null for an empty path, I'll wrap it in Objects.toString(..., "") so an empty path stays empty and a bare file name still resolves. A test should set an absolute import path without a separator, open JMDBSetup with a main window, wait for the table to fill, and expect the "file ok" label in the status column.